The app is meant to show its texts and number formats in Russian, but a screen currently follows whatever language the device is set to, so users with other device languages see mixed or wrong formatting. The app should use Russian from its first screen, whatever the device language. Screens also repeat the same toolbar and status-bar setup, and they should be able to get it in one step.

Today ToolbarHelper only offers initToolbar and setLightStatusBar. The latter sets a light status-bar flag and a color on the window. Nothing in it forces a locale, so resources and Locale defaults follow the device. The date pickers set the Russian default locale as well, which is probably why the rest of the app behaves inconsistently. I'll add applyLocale, which builds a ru-RU Locale, sets it as the default, copies the current Configuration with that locale, and pushes it through Resources.updateConfiguration. A setup entry point for the splash calls it. A setupScreen helper combines initToolbar and setLightStatusBar so each screen has a single call.

updateConfiguration is deprecated, and a context wrapper in attachBaseContext would be the cleaner route. But that would mean touching every activity, and calling the helper once from the splash stays small. A catch is that a configuration change such as rotation may reload the device locale. The later screens, the date pickers and the ActivityDecorator callers still need a look. A test should start the app under a non-Russian device locale and check that Russian strings and number formats appear after the splash, including after a rotation.